Callers of rememberMutableState need an ordinary Compose mutable boolean state that starts at the given enabled value, so they can read and write it like any other Compose state. StateStore also needs to come from its current package, injection.

Today rememberMutableState builds a ComposeStateValue from the store with false and enabled, sets isActive, calls start() and returns that object. Callers that treat the result as a plain Compose State<Boolean> probably cannot use it directly, and the ComposeStateValue lifecycle brings in more than a simple flag needs. I plan to return androidx.compose.runtime.mutableStateOf(enabled) typed as MutableState<Boolean>, and switch the StateStore import to injection.StateStore. I keep the store parameter so existing call sites still compile, even though the new body ignores it. I am not wrapping ComposeStateValue in an adapter, because the caller only needs a boolean that recomposition can observe.

The KDoc line about the state being marked active and started will no longer be true and needs a look. Callers that used ComposeStateValue members such as isActive or start() have to be updated. A test should check that the initial value matches enabled, including the default of false, that writes to value can be read back, and that separate calls return separate states.